Several names in the order and home screens hide what they hold, which makes the code hard to follow. In the order details screen, the label-sharing method takes a list of label image URL strings under the name `uri`, right next to a list of real `Uri` objects, and its loop index copy is called `finalI`. Other classes have similar vague or off-style names. The names should say what each value is, with sharing behaving exactly as it does now.

Today `shareItem` takes an `ArrayList<String>` called `uri` that holds label image URLs. The javadoc already calls it "the label image urls", but the code name suggests a `Uri`. That is confusing because the method also builds `imageUris`, an `ArrayList<Uri>` of local bitmap URIs. Seeing `uri.size()` compared with `imageUris.size()` inside `onBitmapLoaded` makes the two look like the same kind of thing. I'll rename the parameter to match the javadoc, and update the `@param` tag, the `isEmpty` check, the loop bound, the completion check and the Picasso `load` call together. `imageUris` keeps its name, since it really holds `Uri` objects. The index copy `finalI` only exists so the anonymous `Target` can read an effectively final value. I'll keep the copy but give it a plain name, because `getLocalBitmapUri` still needs the position. For the same reason I keep the indexed loop rather than switching to an enhanced for loop.

Parameter names are not part of a Java method's signature, so callers of `shareItem` probably need no change, though a quick look is worthwhile. Behaviour must stay the same. A test should pin down three things: the share intent starts only once every label has loaded, each bitmap is still stored under its own loop position, and an empty list still ends in the failure alert.